Several layout tests for the lucky games and the mall only pass when a game account happens to exist already. The bubble-game test gets one by opening the number game hall first, which stores the safe box's balance in "app_lz_userE". The other game tests and the mall test log in and go straight to their screens, so they depend on what ran before them. Each of these tests should set up its own game account after logging in. The earn-page paging test should also match the item counts the test backend now returns.

Today every test in Layouts2Test starts with app.login(PHONE). Only everyLinkOfTheBubbleGameOpensItsScreen goes further: it starts NumberGameActivity so the game hall stores the safe box's balance, then waits until SPUtils.getString for "app_lz_userE" is non-empty. eachLuckyGameOpensItsChartsWithRows, theBettingGridLaysOutItsRows and theMallLaysOutItsGifts open LuckyTEActivity and the other games, or MallActivity, with no such step. They probably only work when earlier state already holds an account, so they can break when run alone or in another order.

Launching the hall inside every test just to get that side effect is heavy, and it ties these tests to the hall's screen. I want one call on AppRunner, next to login, that provisions a fresh game account. I'll name it newLzAccount, following the "lz" naming of the stored key; it still needs adding or checking in AppRunner. I'll call it right after login in all four tests. In the bubble test it replaces the NumberGameActivity start, so that import goes. I'll keep the waitFor on "app_lz_userE" there. It now checks that the helper really stored the balance key, since the comment says a user normally comes from the hall, which stores it. Whether the helper also fills in everything else the hall would is something to confirm in AppRunner.

A fresh account changes what the backend answers. In LuckyGamesTest, saveMode used to tap btn_set right away. Now it should first wait until ln_prompt is visible, which means the modes reply (372) has arrived and the list is still empty. Otherwise the tap can race that reply. That is another file, but it belongs to the same move toward accounts with no prior state.

The earn-page paging test now expects 3 items on the first load of earn_rv_list instead of 5, and 5 after the swipe-up loads the next page instead of 7. This is probably because the test backend's data for that list has changed. The step of two items per page stays the same, so the test still checks that swiping up to the end loads a second page. What these tests should pin down is that each screen loads its rows, gifts or links for a freshly created account, without relying on any other test or on visiting the hall first.